The Map parameter on the deserialization and cloning methods of the CDO data classes has a different name in almost every class. In PMPolicyFragmentList it is `context`, elsewhere it is `attrMap` or `nsMap`. The name `context` is especially misleading because `deserializeContents` also takes a separate `DeserializationContext dctx`. Anyone reading or maintaining these classes has to work out each time which argument is which. All these classes should use one consistent name for that map across `deserializeContents`, `clone` and `copyFrom`. Behaviour must stay exactly as it is.

In PMPolicyFragmentList the raw Map is called `context` in both the instance and static overloads of `deserializeContents`, `clone` and `copyFrom`. `deserializeContents` also receives `DeserializationContext dctx`, so one signature carries two parameters that both read as "context" but are different things. The Map is passed straight on to `DeserializationUtilities.deserializeContents`, `deser.newInstance`, `Utilities.newInstance` and `Utilities.copyFrom`. None of that tells a reader what the map is for. Sibling classes use `attrMap` and `nsMap` for the same slot, which adds to the confusion. The comment in the CdoXactStartingMessage class even calls it a "namespace map".

The fix is a pure rename to `valuesMap`, done everywhere the slot appears. The neutral name fits every class and doesn't claim the map holds attributes or namespaces. I considered keeping `context` and renaming `dctx` instead. That would touch a parameter that is already consistent and leave the attrMap/nsMap spread in place, so I'm rejecting it.

Inside PMPolicyFragmentList the rename has to reach the parameter lists, every forwarding call, the local reassignment in the static `deserializeContents` when the map is null, and the comment above that check. Otherwise the comment would still say "A null context". Everything else stays as it is. The null map is still swapped for `Utilities.emptyMap()`. The two-argument `clone` still defaults `clonePersistenceState` to 1. `clone` still chooses between `deser.newInstance(IPMPolicyFragmentList.class, ...)` and `Utilities.newInstance(obj, ...)` depending on whether `deser` is null. It still calls `copyFrom` before `deserializationComplete()`. The namespace URI, the version name "PMPolicyFragmentListVersion" and the null alwaysRead argument stay the same.

Java parameter names are not part of the method signature. Callers, overrides and interface implementations are therefore unaffected whatever they call their own parameters. Nothing outside these methods needs to change for the code to compile. It is still worth grepping for reflection or javadoc `@param` tags that mention `context`, so that documentation doesn't drift.

The main hazard in a rename like this is missing one use inside a method body. Because the local is reassigned when null, a stray reference to the old name would simply fail to compile, so the compiler catches that case. A subtler risk is shadowing: a field named `valuesMap` in the class or its base `DataClassBase` would be hidden by the new parameter name. I should check that no such field exists before settling on the name.

The same rename is going through the other data classes: UserAttributeSettingsType_Base (from `attrMap`), CdoXactStartingMessage (from `nsMap`), and probably more. I'll keep the name identical everywhere. Tests only need to confirm that behaviour is unchanged. Deserializing with a null map should still work. Cloning with and without a deserializer should produce an equal copy, with `deserializationComplete` having run and the persistence state defaulting to 1 for the short overload. The existing round-trip tests, if any, should pass without modification.